The alarm code uses misleading or unclear names. In the database helper, `getFavList` and `deleteAllFavouritesData` talk about "favourites" even though they return and clear alarm rows, and the filter parameter is called `IS_FINISH`. The set-alarm screen and the list adapter have similar names, such as `dd`, `swt`, `tylelist`, `del` and `check`. Please rename these so the code says what it does. Behaviour must not change.

The helper reads and writes one alarm table, but two of its public methods still say "favourites". `getFavList` returns every row in table order, or an empty list, and `deleteAllFavouritesData` clears every row while keeping the autoincrement counter. `getAlarmList` takes a parameter named `IS_FINISH`, yet it is matched against `KEY_alarm_onoff` and stands for the "on"/"off" value. Callers such as `SetAlarmActivity` are harder to read as a result. I'll rename these to `getAllAlarmList`, `deleteAllAlarmData` and `onoff`, and fix the doc comment that names the parameter. I am renaming only, not adding aliases or wrappers, because keeping the old names would leave the confusion in place. The query text, the parameter binding (including the note that a null is matched as the text "null") and the handling of an empty cursor stay exactly as they are.

Every caller has to follow the rename. `SetAlarmActivity` loads its list through `getFavList`, and the Robolectric tests assert through it. In the same pass I'll rename that activity's `dd`, `swt`, `idsssEdit` and `tylelist`, and the adapter's `del`, `check` and `alrmlist`, to clearer names. The tests need `SetAlarmActivity.typeDialog` in place of `dd`. Other callers of the old helper names, probably including the service, still need a search. The existing tests should keep passing unchanged apart from the new names, which shows that stored rows and the delete and switch flows behave as before.